Signing up through Facebook saves the phone number with a hard-coded "+91" prefix, whatever country code the user picks. A Kuwaiti number therefore ends up stored with the wrong prefix. The stored number should use the chosen country code. Two related faults also need fixing: the Facebook login call sends a placeholder device token, and a phone validation error shows on the email field.

In the Facebook verification flow, the code builds the registration params with the phone number as "+91" plus whatever is in the phone field. The dialog already has `txt_country_code`, which shows the country the user chose. So the hard-coded prefix is the bug. I'll build the number from `txt_country_code.getText()` plus the entered digits. That makes the country code's text the stored prefix, so it probably has to include the plus sign. I should check what the country picker writes into it. While I'm here, two smaller faults. The phone validation branch puts its error on `edtEmailVerification` instead of `edtPhone`, so users see why they were rejected on the email field. And `onFacebookLoginGetway` sends "123" as `deviceToken`, while the registration call already uses the token stored in app preferences. The login call should use that same stored token.

A test should drive `parseFacebokUser` with a sample Graph response and fill in the email and phone in the dialog. After tapping send, it should assert that the saved user's phone is "+965" followed by the digits. That also assumes the dialog's default code is +965, which is worth checking.